The shadow that ShadowLayout draws loses its colour. Whatever shadowColor is configured, the result looks like a plain coverage mask rather than a tinted shadow. Users who set a coloured shadow expect to see that hue, so the shadow should keep the configured colour.

Today createShadowBitmap allocates its output with Bitmap.Config.ALPHA_8, and the doc comment above it says outright that this format keeps only coverage. The method takes a shadowColor and a fillColor, but an ALPHA_8 bitmap stores one alpha channel per pixel. Anything drawn into it is reduced to its alpha, so the RGB of shadowColor is thrown away. That is why a coloured shadow comes out colourless. The fix is to allocate with ARGB_8888, which keeps the full colour, and to reword the comment so it matches. Tinting the alpha mask later with a paint colour filter might also work, but storing the colour directly is simpler and matches how the method already takes shadowColor. The trade-off is four bytes per pixel instead of one, which matters for large views.

The inset geometry stays as it is. The rect is still inset by shadowRadius on every side and by |dx| and |dy| on both opposite sides, and the comment's example of 200x100 with radius 10 and dy 4 giving (10, 14, 190, 86) still holds. Wherever the bitmap is drawn, the paint probably needs a look, because it may have been supplying the colour that ALPHA_8 dropped, and tinting the bitmap again would be wrong now. A test should check that the created bitmap's config is ARGB_8888 and that a pixel inside the shadow rect has RGB values matching shadowColor, not just a non-zero alpha.